The Feira Livre / Taxas screen doesn't work end to end. The view model can't be obtained through Hilt the way the other screens' view models are. The DAM emission request also sends field names that don't match what the staff feira emission endpoint and its request model now expect. Staff need to be able to open the screen, issue a feira DAM and see the result.

Right now FeiraViewModel has an @Inject constructor taking SiamApi, but the class lacks @HiltViewModel. A hiltViewModel() lookup probably fails for it. The same gap seems to exist in ExtratoViewModel, VeiculoLookupViewModel and LoginViewModel, so I'm annotating all of them the same way. I'm not writing a hand-rolled factory.

The emission call builds StaffFeiraDamRequest with cod_contribuinte_pes, val_valor_nominal_dam and observacao. The request model should now use cod_pessoa_pes, val_valor and des_observacao, so I'll rename those arguments. cod_tipo_taxa_tit and the value source stay as they are. Observacao is still sent only when it isn't blank, so a blank note goes as null.

On success the state field damEmitido becomes dam. That also touches the reset path, which sets it back to null together with errorEmissao and errorPessoa. The state data class and the screen reading it need the same rename, and I still need to check where else damEmitido is referenced. The response seems to carry the taxpayer, probably through StaffFeiraDamContribuinte, so the screen may show that.

Tests should check two things. The request serializes with the new field names. A successful response fills dam and clears emitindo, and the reset clears dam.